When a PLUSACMBUILDITEM record is read on its own, not through its model, opening its PLUSACMXCAT rows and looking up the item field fails. A build item loaded this way should still offer its item list, the same as when it is reached through the model.

In PlusAFldCMXCatItem.initCatsForModel, mapBuildItems(cmModel) runs before the check that cmModel is non-null and based on PLUSACMMODEL. A build item fetched directly, without its model, probably arrives here with no model or with an owner that is not a model. The unconditional call then probably throws, so the item lookup fails instead of returning a list. The mapping is only consumed inside the model branch anyway, so I am moving the mapBuildItems call inside that guard. I prefer this to adding a separate null check up front, because it keeps one condition guarding everything that needs a real model. The code that follows the guarded branch still needs a look to make sure it never expects buildItems.

For the test, I am extending PlusACMLookupJobsTest. It reads PLUSACMBUILDITEM through a fresh HostFixture set filtered on the saved model's modelid, and asserts that getList("item") on the first PLUSACMXCAT row is not null. That pins down the standalone path.